The merge helpers in ContextOuterClass$Step rebuild merged `module_` and `resources_` messages through a builder method named `c()`. The name is unclear and does not match the protobuf lite builder API. These merges should use the library's named builder call so the class reads clearly and builds against the standard runtime.

Today, when `module_` or `resources_` already holds a value other than the default instance, the merge path gets a builder from `newBuilder(...)` on the current value. It merges the incoming value in with `mergeFrom` and then calls `c()` to get the result. In a `GeneratedMessageLite.Builder`, `c()` has no meaning I can name. The neighbouring message classes (Card, Module, Session, FavoriteEvent) use the same pattern and are being moved to `buildPartial()`, so I match them here. I pick `buildPartial()` over `build()` because a merge into an existing field should not throw on missing required fields. It only has to produce the combined message.

The null/default branch assigns `value` directly, and the `bitField0_ |= 1` and `|= 2` updates stay as they are. Other files in the package still use the same unclear names and should be checked. A test should merge a Module and a Content into a Step that already has values, then assert that the fields from both are combined and the has-bits are set.